The gem detail screen ("宝石明细") is hard to read and maintain. It extends a list base class named only `bpe`, overrides members called `D`, `x`, `A`, `h` and `z`, calls `c`, `b_` and `b`, reads fields `i`, `n` and `o_3`, and uses a callback interface `bor` and a presenter `bqb` whose call is `a`. Nobody can tell what these do without tracing the base class. The screen should read in descriptive terms, in line with the other list screens being cleaned up the same way, while it keeps its current behaviour: loading, paging, retry, empty text and title.

This activity is a paged list screen. In its view-ready hook it sets the toolbar title to "宝石明细", turns off pull-down, and sets the empty prompt to "暂无记录". It then builds a callback object that sends list results and error results on to the base class, creates the presenter with that callback, and loads once. Load-more and the retry hook both call the same `loadData`, which passes the page offset and page size to the presenter. The refresh override is empty. The adapter is built lazily into the base field and cast back to `QbDetailAdapter`.

The problem is naming only. Every base-class member and collaborator has a single-letter or meaningless name, so the comments in the file have to say things like "A() and h() repeat the same request". The sibling activities (the message list, the treasure list and the treasure history list) move to `RefreshListActivity`, `CommonListView`, `getAdapter`, `onViewReady`, `loadMore`, `onRetryClick`, `refresh`, `mAdapter`, `pageOffset` and `pageSize`. This screen has to use the same names, or it stops compiling once the base class is renamed. The presenter becomes `PointListPresenter` with `loadPointList`, and the two callback methods become `showList` and `showError`, which forward to `onDataLoaded` and `onLoadError`. Having distinct names also removes the confusion of the two overloads both called `a`.

I am keeping the structure as it is: the nullable presenter with `!!`, the lazy adapter cast, and the empty `refresh`. Restructuring them, for example with `lateinit` or by dropping the duplicate retry path, would mix a behaviour change into a pure rename. The KDoc and the inline comment get updated so they name `onViewReady`, `loadMore` and `onRetryClick`. The ordering constraint still holds: `loadData` must not run before the presenter is assigned.

Other files have to agree. These are the base class, the callback interface, the presenter, and any other subclass that overrides these members. I still need to check that each override maps to the same base member as before (for example, that `c(false)` really is the pull-down toggle and not some other `c` overload). A test should check that opening the screen issues exactly one load with the initial offset and page size, and that load-more and retry each issue one more load. It should also check that an empty result shows "暂无记录" and that errors reach the base error handling.